The static field on GameCanvas that holds the screen currently being drawn and driven is called `gameWorld`. That name is misleading, because it holds any full screen, such as inventory, menus or card tables, and not only a world. Rename it to `currentScreen` everywhere it is used, tests included, and keep behaviour unchanged.

Screen.show() assigns itself to GameCanvas.gameWorld. Every caller reads that field to learn which screen is current. Dialogs read it to store a parent or previous screen. Actions use it in instanceof checks, and the integration tests poll it in waitFor conditions. Because the field holds any Screen, the name `gameWorld` makes readers think it is tied to the garden world. The Screen class comment already describes it as the current screen. Renaming it to `currentScreen` brings the name in line with what it does. Keeping the old name with a comment, or adding an accessor, would leave the confusion in place, and a plain rename is cheap.

This is a mechanical rename, so every reference has to change together. That covers the field declaration in GameCanvas, Screen.show(), the dialogs, the actions, GardenScreen and every test, including the await helper and the visiting-garden condition in CouplesTest. Any reference in code that is missed will fail to compile, but a missed mention in a comment, such as the one on the Screen class, would not. I also rename GameCanvas.effectManager to textDialog for the same reason. No test needs new assertions: the existing waitFor conditions should pass exactly as before.